Home's channel tabs should come from the bootstrap that the activity already loads and shares, not from a separate source. Home and the activity also need to share the background colour. This way there is one load, one loading and error display, and one colour.

HomeFragment still imports HomeState from the old state package. The activity-shared state now lives in viewmodel.HomeState. It exposes the bootstrap as a LoadState through updates and the background colour through events, and MainActivity owns it and starts the load. HomeFragment already keeps a homeViewModel lazy, which HomePageChangeListener reads to emit colours. So I switch the import and add getSharedViewModel(), which returns that lazy's value cast to HomeState. Collectors such as HomeUpdateCollector can then read the bootstrap's channels through one named entry point.

I could call ViewModelProvider(requireActivity()) directly, as the channel page does. But the fragment already holds the lazy, so I reuse it. I still need to check that homeViewModel is scoped to the activity. If it is scoped to the fragment, Home gets its own HomeState that never loads and whose colour never reaches the activity.

Tests should pin down three things:
- Home sees the same instance the activity updates.
- Tabs are built once, on the first Success, while Loading and Error leave them alone.
- Tab changes emit colours on the shared events.